The Hilt base class for BrandSeldetraActivity depends on the shared HiltActivityInjector helper, which picks its behaviour from a bare integer code (13). It also refers to the unclear type q0_2.b_2. This makes injection hard to read and easy to break. Each activity base should trigger its own injection clearly and use the real AndroidX ViewModel factory type.

Right now Hilt_BrandSeldetraActivity's constructor registers new HiltActivityInjector(this, 13) as its context-available listener. The activity's own injection therefore goes through a shared helper keyed by a magic number. If that number drifts out of sync with the helper's dispatch, the wrong cast or injection runs, and nothing at compile time catches it. getDefaultViewModelProviderFactory is also declared to return q0_2.b_2 from androidx.lifecycle, and it is unclear what that type is. I'll replace the listener with a lambda that calls this class's own inject(). That keeps the existing injected guard and lock in charge of running injection once. The return type becomes ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory stays as it is.

The same cleanup is going into the other Hilt_ activity bases, each with its own code, and the Hilt dialog base gets readable names too. Once nothing imports HiltActivityInjector any more, it can probably be removed. That still needs a check across the whole project. A test should show that launching the activity injects its fields once, and that the default ViewModel factory still resolves Hilt view models.